The lateral menu view still uses the older argument-style visibility helpers, calling toGone(view) or toVisible(view), and Java-style setters on menu sections. This is out of step with the receiver-style view helpers and property access that the rest of the UI code is moving to. I want this view brought in line so call sites read consistently, with no change in what the menu shows or does.

In setCompanyAndroidPhoto, a null or empty URL hides binding!!.lateralMenuHeader.mCompanyLogo by passing it to toGone. Otherwise Glide loads the URL, and onResourceReady passes the logo to toVisible, sets the drawable and returns false so Glide still delivers it to the target. The two section builders create a section, set its title, call setIntent and setRequestCode (one also sets the notification number), and return it. I'll switch the visibility calls to the receiver form, so the logo view calls toGone() and toVisible() itself. I'll assign intent and requestCode as properties. The order of operations and the null-or-empty check stay the same. So do the binding!! dereferences and the false return. I'm leaving setTitle and setNotificationNumber as method calls, because they probably aren't exposed as plain assignable properties, and I'd want to check that before touching them.

The same conversion has to reach every other caller of the argument-style toGone, toVisible and toInvisible, including the attendee, Dana chat and email fragments and the attendee view holder. In MultiEnvironmentSection the findViewById result needs an explicit View type so the extension call has a receiver type. Tests should pin down three things. The logo is gone for both a null and an empty URL, and visible once a load succeeds. A built section carries exactly the intent and request code that were passed in. The notification number still lands on the section for the builder that takes one.